When a returning listener opens the breathing catalogue, the pager does not show the exercise they last picked. The stored exercise is the one the fragment acts on, so the info button and the page shown can disagree. Tapping a dot under the pager should also move the pager to that page. The page shown, its dot and the stored exercise should always agree.

Today onCreateView-era setup fills `exercises` from `catalog.items`, hands them to `carouselAdapter` and sets that adapter on `binding.tabs` as a ViewPager2. Nothing then links the dots to the pager or moves the pager to the stored position. The fragment probably keeps using the stored index elsewhere, so what it acts on and what the listener sees drift apart. I plan to launch a setup coroutine on `viewScope` right after the adapter is attached. It would live in the callbacks package next to the other Belrenia helpers, so the fragment only calls it and gets no new pager wiring of its own. After `resumeTimer(selectedPosition)` I also call a pager coroutine, so that returning from the timer puts the pager back in step. Both are placed there because the adapter has to exist before a current item can be set.

One edge case still needs a look. A swipe can land while the flag is set in the 200 ms after `resumeTimer`, and those swipes are dropped, so the re-sync must not fight that window. The test should store position 2, open the catalogue, and assert that `currentItem` is 2 and that the info sheet shows "CO2". It should then select the tab at index 1 and assert that the pager and the info sheet follow, showing "Relax".